Signing in currently leaves the session id unchanged, so an id that existed before login becomes the id of a signed-in session. After a successful login the session should carry a new id, while its attributes and the existing login flow keep working.

Today the login handler compares the posted `_csrf` value with the `csrfToken` stored in the session. On success it sets `authenticated` on that same `HttpSession` and then rotates the CSRF token. Nothing changes the session id, so the id the browser held before signing in carries the login state afterwards.

I could invalidate the session and open a new one, but the injected `session` reference would then point at a dead session. I would also have to copy attributes across. Calling `request.changeSessionId()` keeps the same session and its attributes and only issues a new id. For that the handler needs an `HttpServletRequest` parameter. The call goes before `authenticated` is set, so the flag is never written under the old id, and the CSRF rotation that follows stays as it is. In the sign-in test I will record `session.getId()` before `signIn()` and assert it differs afterwards. The existing checks on `authenticated` and on authenticated requests should still pass with the same session object.